In the collection filter list, a price row that has no section loses its header tap, because the header click is never registered for it. Its range slider can also keep the positions and change listener left over from whatever item the recycled view showed before. Header taps should work on every row, and a section-less price row should show a clean, inert slider.

Right now, when a price item's getSection() is null, convert returns early. Header taps reach the adapter's child-click listener only through the addOnClickListener(R.id.ll_type) call at the end of convert, and that early return skips it, so this row gets no header click. The early return also leaves the seekBar untouched. Because views are recycled, the bar probably still shows the left and right progress of a previous price item and still holds its OnSeekBarChangeListener, so dragging it would update stale state.

I could restructure the method so the early return disappears. It is smaller to handle the null branch on its own. In that branch I set the left progress to 0 and the right to 100, install a no-op onRangeChanged listener to detach the old one, and register ll_type before returning. The trailing registration stays where it is for every other path, and I update both comments to match. A test should bind a sectioned price item, then rebind the same holder with a null section, and check that the progress reads 0 and 100, that dragging has no effect, and that a header tap fires the child-click listener.